The messaging API still refers to the callback type by the flattened name `Callable$CP`. Callers must import and spell that awkward top-level name. The `queryAsync` response handler should use the nested `Callable.CP` form, so the interface reads naturally and matches the rest of the library.

Right now the `Messenger` interface imports `lorvario.util.lang.Callable$CP` and takes it as the `responseHandler` parameter of `queryAsync`. The callback types in `lorvario.util.lang` are being moved to nested types: `Callable.CP`, `Callable.CRP`, `Holder.Impl`, `RegistryListener.Adapter`. Once that happens, the `$`-named top-level class is probably gone, so this interface has to follow. I switch the import to `Callable` and write the parameter as `Callable.CP<RS>`. The generic bounds and the `IOException` stay as they are.

The signature is shared, so everything tied to it has to move in the same step. `MessengerImpl.queryAsync`, `Query.getResponseHandler`, `MessengerManager`'s initializer overloads and the other `Callable$CP` users all need the new spelling. Any leftover `Callable$CP` reference elsewhere still needs a search. A compile of the whole project is the real check. A small test should confirm that a `Callable.CP` lambda or anonymous class passed to `queryAsync` still receives the response.